The Dagger factory proxy methods for the add-item view models save the module's result in a local named `account` before the null check. The name is misleading, since the value is a view model and not an account. The factories should pass the provided value straight to the non-null check, matching the usual generated-factory style.

Right now proxyProvideAddNewItemViewModel calls instance.provideAddNewItemViewModel with the scheduler provider, composite disposable, network helper, user and post repositories and the directory. It stores the result in a local called `account`, then returns Preconditions.checkNotNull on it with the message "Cannot return null from a non-@Nullable @Provides method". The local adds nothing except a misleading name. It was probably copied from an account factory. I'd rather inline the call than rename the variable, because inlining matches the usual shape of these factories and leaves no name to get wrong. The same pattern sits in the AddMappingViewModel, AddInventoryViewModel and AddItemViewModel factories, so I'm changing them together.

Behaviour doesn't change. The arguments are the same and come in the same order. The module method is still called exactly once, and a null result still throws from checkNotNull with the same message. The comments about non-@Nullable bindings still hold. A test should pin down two things for each factory: a non-null view model from the module comes back unchanged, and a null from the module still triggers the checkNotNull failure with that message.